The range seek bar used by the trim, join and video-to-GIF screens exposes its operations under single-letter names. Setting the selected range is `q`, setting bounds is `r`, setting a thumb's label is `J`, and the touch callbacks are `a` and `b`. Callers and tests that drive the bar read as noise, and it is easy to call the wrong method. The bar's public surface should use descriptive names (`setProgress`, `setRange`, `setIndicatorText`, `onStartTrackingTouch`, `onStopTrackingTouch`), and every caller, including the tool tests, should use them. Behaviour must not change.

Right now the tests in ToolsTest drive the seek bars by casting the view to RangeSeekBar and calling `q(start, end)`, with millisecond values like 500 and 1500 for the clip, 1000 and 3000 for the second join segment, and the same 500–1500 for the GIF. In the activities, `r(0, duration, 1000)` sets the bounds, `q(0, duration)` selects the whole clip, and listeners implement `a`/`b` plus `onRangeChanged`, calling `J(...)` on each thumb to show formatted time. Only `onRangeChanged` has a meaningful name. The rest of the API is opaque, which is the whole problem.

I'm renaming rather than adding wrapper methods next to the short names, because wrappers would leave two ways to do the same thing and keep the unclear names alive. That means the rename has to reach the RangeSeekBar class itself, its thumb type (`getLeftSeekBar`/`getRightSeekBar` return something with `J`), and the OnRangeChangedListener interface. All implementors must switch together, or the anonymous listeners in JoinerActivity, ToGifActivity and ClippingTimeActivity stop compiling. Any other call sites or layouts touching these members still need a look. Argument order and units stay as they are: progress in milliseconds, with range step 1000.

For the tests, the only edit is the method name. The values and assertions stay identical. That means a 320×240, 1.0s trim output, a 3s joined output with the intermediate trims removed, and a GIF in the image directory starting with "GIF8". Passing unchanged assertions is the evidence the rename kept behaviour. It matters that `setProgress` still fires `onRangeChanged` so startTime and endTime update before save. Otherwise the saved durations would come out wrong.